The certification-date lookup for a profile still builds its own inline mapping, while other sync and repository steps now go through one shared dispatch mechanism. It should use that same mechanism, keeping the same result for callers: the date of the first matching calendar entry, or now if none matches.

Right now getCertifications maps the profile's school-year calendar entries inline. It turns the evaluation type into a SchoolYearCalendarEntry.Type, takes the first entry of that type, and falls back to `now`. I want this step handed to the shared dispatcher the other view models and strategies are moving to. That means passing `now`, the evaluation type and a kind code of 2 to app.sync.DispatchFunction, and dropping the SchoolYearCalendarEntry import.

The dispatcher is used here as a Function returning an Observable. So the chain changes from `map` to `flatMapObservable`, and `singleOrError` turns it back into a Single. The Function<Any, Observable<Instant>> cast is unchecked, so a mismatch only fails at runtime. That shape also carries a real risk. If the dispatched branch emits nothing, or more than one value, the Single now errors where it used to always succeed. Kind 2 in the dispatcher probably needs a check that it keeps the first-match-else-now rule and emits exactly one Instant. A test should cover three cases: a matching entry gives its date, no matching entry gives `now`, and several matching entries give the first one's date.